The static helpers on DorlebexWebView have one-letter names (a through g, with a and b each overloaded), so callers such as the web view client, focus logger and visibility relay are hard to read. Their comments even have to cite "DorlebexWebView.d" or "DorlebexWebView.c". I want each helper to say what it returns or sets, with behaviour unchanged, so routing and logging code can be reviewed.

Today the web view exposes its state through static accessors named only by letter. There are two overloads of a: one returns mVisibilityListener and the other stores mLastOverloadUrl. There are two of b: one returns TAG and ignores the view, and the other checks whether a URL's host equals the host parsed from mContentItem.getData(). The rest are c for the content item, d for the player type, e for the item id used as package, f for the launch listener and g for the context. Because the letters carry no meaning and the overloads differ only by arity, DorlebexWebViewClient ends up with comments like "the player type from DorlebexWebView.d". I'll give every helper a descriptive name, keeping the same static, view-taking signatures so each call site only swaps the name. The b(view) that returns TAG is pointless as a method, so I'll drop it and have callers read DorlebexWebView.TAG directly. That requires TAG to be visible to the client and FocusLogger, which I still need to check.

Every caller has to move to the new names: DorlebexWebViewClient in onReceivedError and shouldOverrideUrlLoading, FocusLogger, WebViewVisibilityRelay, and probably whoever uses e, f and g. The comments that cite the old letters need rewording too. Behaviour must not shift. A test should pin down a few things. isItemSite is false when the URL has no host and true only on an exact host match. The last overload URL is recorded before routing. onReceivedError attaches ItemID and AdvertiserID only when a content item exists.